When a user starts an offline count on a device that has not yet granted storage access, the app asks for the permission, but once the user allows it nothing happens. The plan's data package is never downloaded, and the user has to back out and try again. After the user grants storage access at that prompt, the download should begin on its own. The start-count screen should also use the same shared utility packages and the same check-address setting (`AppConfigStore.checkUrl`, built from `baseUrl`) as the other offline-count screens, so it builds against the consolidated store.

Today the storage check in this activity reads the write and read permissions. If both are missing, it calls `ActivityCompat.requestPermissions` with request code 101 and then returns. Otherwise, or on the branch where no runtime check is made, it calls `downloadZip(url)` straight away. The activity has no `onRequestPermissionsResult`, so the grant is never seen and the URL that was meant to be downloaded is simply lost. That explains why a first-time user gets the dialog and then a dead screen.

The URL has to outlive the dialog, so I keep it in a nullable `pendingZipUrl` field, set just before the request. I then override `onRequestPermissionsResult` and call super. I act only when the request code is 101, a URL is pending, `grantResults` is not empty, and every result is granted. In that case I clear the field and call `downloadZip`. I could instead re-run the whole permission check from the callback, but that would need the URL kept anyway, and it risks looping the prompt on denial.

A few edge cases matter. A dismissed dialog can deliver empty results, and that must not start a download. A partial grant should not start it either, which is why I require all results to be granted. Other request codes must be left alone. I clear the field before downloading so the same grant is not acted on twice.

The same file also has to follow the shared store. The other offline activities now import `AppConfigStore` from `offlinedata`, `DatabaseManager` from `database`, `LogUtil` from `offlinecheck`, `DateUtil` from `util` and `Route` from `router`. Their `onCreate` methods set `AppConfigStore.checkUrl` from `baseUrl`. So here I replace `startCheckPath`/`basePath` with `checkUrl = baseUrl + "/startcheck"`, which matches what the data-package test sets up. `ToastUtil` moves to `toast`, and I should confirm that package exists. A test should check three things: granting at code 101 triggers `downloadZip` with the stored URL, denial or empty results do not, and a second callback does not download again.